The ad hoc message screen has several attachment and action-bar problems. The action bar is given a display flag where a navigation mode is expected, which is wrong and may be rejected by the framework. Recorded videos can ignore the intended size cap. The camera result can fall back to a missing saved URI. Photos picked through pickers that return only clip data are never attached. Attaching photos and videos should work with these camera and gallery apps, and the action bar should be set up in standard mode.

In the action-bar setup, setNavigationMode receives ActionBar.DISPLAY_SHOW_CUSTOM. That constant is a display-option flag, not a navigation mode, so the call passes a value the method is not meant to take. The custom view is enabled separately through setDisplayShowCustomEnabled(true) two lines after it, so the correct call is NAVIGATION_MODE_STANDARD. For video capture, EXTRA_SIZE_LIMIT is put as an int. Camera apps probably read it as a long, so the int can be ignored and the limit never applies. Making the literal 1024 * 250L fixes the extra's type without changing its value or the quality and duration extras.

The picture result currently takes the stored mCameraImageUri whenever the result intent is null or has no data, even when that stored URI is itself null. I will keep the null-intent case as it is. When the intent exists but getData() is null, I will fall back only if mCameraImageUri is non-null. This also drops the redundant imagedata != null check. The else path, which handles a null getData() with no stored URI, still needs a look so it does not pass a null URI on. If both the intent and the stored URI are null, that branch is still reached as before.

For the photo chooser, some pickers return the selection through getClipData() and leave getData() null, so the existing null check silently drops the choice. When getData() is null, I will take the first clip item's URI if there is one. Only one attachment is used, which matches the displayAttachmentView(imageuri, 1) call. Tests should cover a chooser result with only clip data, a result with neither data nor clip data, and camera results with and without a stored URI.